The daily reminder code does not go through the standard WorkManager and notification APIs. It builds and enqueues its work request by hand and assembles the notification field by field. The reminder worker and the time-change receiver call the scheduler under names and policy types that do not match it, so the reminder chain cannot be rescheduled reliably. I want scheduling, the "is a summons due" check and posting to run through the usual public APIs, with every caller using one consistent scheduler and policy type. Timing, tags, the notification id and the suppression rules should stay the same.

Right now `ReminderScheduler.scheduleDailyReminder` takes a `UniqueWorkPolicy` and gets its manager from `WorkScheduler`. It creates a `OneTimeRequestBuilder`, casts its spec to `WorkSpecRecord` to write `initialDelay`, and casts `tags` to a mutable set to add "summons". It checks for Long overflow itself, then enqueues through a hand-built `WorkChain`. The notification path works the same way. `NotificationBuilder` has its fields assigned directly, with explicit `limitLength` calls, a `NotificationStyle(11, false)`, and a raw `FLAG_AUTO_CANCEL`. Flows are read through `FlowTerminals.firstOrNull`, and posting goes through a `Notifier` wrapper. All of this depends on internal layouts that the public APIs already cover.

The callers make it worse. `ReminderWorker` calls `ReminderManager.postStreakNotification`, `isEnabled` and `schedule` with a `ReschedulePolicy`. `TimeChangeReceiver` calls `ReminderManager.INSTANCE` with a `SchedulePolicy`. There are three policy types for one concept. I am settling on `ExistingWorkPolicy` everywhere. The worker calls `ReminderScheduler.showSummonsIfDue` and `scheduleDailyReminder(app, ExistingWorkPolicy.REPLACE)`. The receiver does the same, and its recap and widget calls also take `ExistingWorkPolicy.REPLACE`.

For the request I use `OneTimeWorkRequest.Builder(ReminderWorker::class.java)` with `setInitialDelay(delayMillis, TimeUnit.MILLISECONDS)`, `addTag("summons")` and `enqueueUniqueWork("summons", policy, request)`. The library already rejects a delay whose sum with the current time overflows a Long, throwing an illegal argument, so the manual check goes away. That behaviour moves into the builder, and I update the comment to say so. I keep the delay computed between instants, so a clock shift still counts as elapsed time. I also switch the timing source from `ReminderTiming` to `ReminderTimes.DEFAULT_DURATION` and `DEFAULT_TIME`. The worker's gate already uses those constants, so the scheduler and the gate can no longer disagree.

For the summons check, `NotificationManagerCompat.from(app).areNotificationsEnabled()` replaces the `Notifier` lookup. The channel-muted test and the permission check stay as they are. The three flow reads become `observeProgramDays().firstOrNull()`, `observeSessions().firstOrNull()` and `observeLatestSession().firstOrNull()` from kotlinx. An empty flow still yields null, so sessions still fall back to an empty list and program days still mean no summons.

The notification becomes a `NotificationCompat.Builder` on the "reminders" channel. It uses `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle`, `setContentIntent` and `setAutoCancel(true)`. The compat setters probably apply their own length limit, which is why the explicit `limitLength` calls can go; I should confirm that truncation still happens. For the colour, `BrandColors.accent()` gives way to `Color(BrandColors.getPrimaryColorValue().toULong()).toArgb()`. That value is probably a packed Compose colour, and I need to check that this really yields the accent and not a different shade. Posting uses `NotificationManagerCompat.from(context).notify(1, notification)`. Id 1 stays fixed, so a new summons still replaces the old one, and the permission recheck before posting is unchanged.

A test should pin down the following. The enqueued work is unique under "summons", carries that tag, and has an initial delay equal to the instant gap to the next reminder time after the minimum delay. REPLACE supersedes an already queued request. An oversized delay throws an illegal argument. On the notification side, a posted summons uses id 1, the "reminders" channel, auto-cancel and a big-text style. Empty session and program-day flows produce no summons and no crash. Disabling reminders stops the worker from re-enqueuing.